Our list-loading callbacks use a different method name in almost every presenter: onLoadDataComplete, onLoadSuccess, setNewData, onSuccess, unclear single letters like q and n, and loadFail or onError for failures. Callers need one clear, consistent pair of names for "data arrived" and "load failed".

In ReservationPresenter, three branches end the same way. When the list is not empty, viewWrapper.showError() runs and then onLoadDataCompleteCallback.onLoadDataComplete(items) delivers the items. Other presenters report the same two outcomes under other names: WelfareListPresenter uses q and n, GameListCallback and RedPackageListPresenter use onLoadSuccess, the gift presenters use setNewData and loadFail, and the income presenters use onSuccess and onError. A reader cannot tell that these are one concept. So I am standardising on onDataLoaded for success and onLoadFailed for failure everywhere.

I am renaming outright rather than adding aliases beside the old methods. Aliases would leave unclear names like q and n for new code to keep using. A rename has to cover every callback interface and every implementer, so each interface definition and its implementations still need a look. Here only the call sites change. The showEmpty and showError branching stays exactly as it is. The build is the main check. A test should confirm that the items still reach the callback on the non-empty branch.